Choosing "director" in the video tab's sort drawer orders the grid by film name, descending, not by director. Users picking that option expect films grouped by who directed them. Reversing it with the reverse icon should then list directors in ascending order. The tab's tests and the code comment currently describe the name ordering as intended, so they need to state the real behaviour.

In VideoPresenter, the "director" case sorts mListVideoInfo with a comparator that returns t2.getName().compareTo(t1.getName()). That is a descending sort by name, and the comment above it says so outright. The test drawerSortsOrderTheGridAndTheReverseIconsTurnItAround in VideoTabTest encodes the same thing, so the mislabelled behaviour was pinned down as correct. The fix is to compare t2.getDirector() against t1.getDirector(), keeping the descending direction the other keys seem to use, and to reword the comment. getDirector() probably returns a String like getName() does. Whether it can ever be null still needs a look, because compareTo would throw on it.

The test has to change in more places than the director expectations. I expect Collections.sort to be stable, so each later sort keeps the order of the previous one for tied keys. The genre step runs right after the reversed director order, so films with equal genre keys now come out in a different relative order. Its expected list must change even though the genre comparator itself does not. The test should check director descending, then the reverse icon giving director ascending, then the genre order that follows from those ties.